The read-aloud media notification does not appear on Android 8 and later, so users there have no playback controls in the notification shade while a document is being read. There is a second problem: every time the notification is updated, for example when reading moves on to the next page, a fresh media session is created. The notification should show on current Android versions, and successive updates should keep pointing at the same media session.

The builder posts its notification under a fixed id of 1, so each call replaces the previous one. Before posting, it creates a new MediaSession named from the "app_name" string and gives that session's token to the MediaStyle. It never attaches a notification channel. From Android 8 on, a notification without a channel is not shown, which explains the missing controls. Creating a session on every call also means each update carries a different session token, and the earlier sessions are probably never released. My fix keeps the session in a public field on the builder. It is created on the first call and reused on later ones, and the existing try/catch still leaves the method early, without posting, if creation fails. I considered releasing and recreating the session on every update, but that would still change the token, so reusing one session fits better. Whatever tears the notification down probably needs to release this session and clear the field; I still need to check that caller.

On SDK_INT of O or higher, I create a low-importance channel with id "readAloud", named from the "menu_readAloud" string, and set it on the builder. Creating the same channel again on every update should do no harm. The test should assert that the posted notification's channel exists in the NotificationManager. It should also check that, after the next page, EXTRA_MEDIA_SESSION in the notification's extras is unchanged.